The coroutine classes that share one suspend-lambda body across variants expose their variant selector as a public JVM field named `_kind`. OffsetFlingCoroutine exposes its horizontal component as `_dx`. The leading underscore reads like a private backing field, yet these are public constructor properties that callers and doc comments refer to. This is unidiomatic Kotlin and inconsistent with the other fields beside them, such as `delta`, `outerThis` and `qualified`. The fields should carry plain names, and the comments should match, with no change in behaviour.

ScrollCoroutine takes `_kind` as its last constructor parameter and stores it as a `@JvmField val`. It branches on it in three places. In `create` it rebuilds a fresh instance of the same kind. In `invoke`, kinds 0 to 2 cast the receiver to CoroutineScope and run `invokeSuspend`. In `invokeSuspend` it picks the state machine, and for kinds 1 and 2 it builds a ScrollByTask with `_kind - 1`. The class comment also names the field. The same `_kind` pattern appears in CountUpdateCoroutine, ProfileNameCoroutine and WorkerCoroutine, and OffsetFlingCoroutine has `_dx`. The only problem is the naming. The underscore suggests a private backing property, which these fields are not.

I rename the field to `kind` in every class that has it, and `_dx` to `dx`, so all of these types stay consistent. I considered adding a private backing property with a public getter, but that would add indirection for no gain. It would also drop the `@JvmField` exposure, which Java callers may rely on. A plain rename keeps the field public and keeps its type and position in each constructor. Positional constructor calls such as `ScrollCoroutine(outerThis, delta, completion, 0)` need no edits. Every reference inside the class bodies must change, including `this._kind` and the arithmetic `_kind - 1`, along with the doc comments and the inline comment about the ScrollByTask mapping.

The risky part is callers outside these files. Any Java or Kotlin code that reads `._kind`, or passes `_kind =` or `_dx =` as a named argument, would stop compiling. Reflective lookup by field name would break silently at runtime. I still need to search the project for those names. For tests, a compile of the whole module catches the direct references. A small check that each kind of ScrollCoroutine still reaches its own branch, especially that kinds 1 and 2 pass 0 and 1 to ScrollByTask, would show the behaviour is unchanged.